When the user is locked and storage cannot be opened, the tracking SDK still has to answer requests for module IDs and module configs. Today those callbacks promise a real value, but there may be nothing to return. Callers should be able to receive "nothing found" instead of a value.

Right now `getTrackContextConfig` and `getTrackModuleIdList` in `ContextManager` pass their callbacks a non-null `ModuleConfig` and a non-null `Set<Long>`. They forward whatever `getConfig` and `TrackDbManager`'s `trackConfigDbIo.queryModuleIds` produce. The config DB interface is becoming nullable. `queryModuleIds` will deliver `Set<Long>?`, and `queryModuleConfig` will deliver `ModuleConfig?` with an optional callback. This matters because an empty implementation for the locked user answers null, and the main-process implementation returns `firstOrNull()` when no config row exists. Keeping the old signatures here would not compile once the interface changes.

I widen both inline callback types to nullable rather than turning null into an empty set or a default config at this layer. A default config would hide the fact that nothing was stored. Every caller of these two functions probably needs a look so it handles null, most likely by skipping work. Tests should show that a locked-user setup reaches the callbacks with null and does not crash.